When a finger-painting has a background colour and the raster eraser is used, the saved image does not match the screen. Erased strokes should show the background colour, as they do while drawing. Otherwise the saved item differs from what the user saw.

Today, when the result bitmap is built, the code draws mInitialBitmap if there is one. Only when there is none and mBackground is set does it fill the bitmap with mBgColor. It then calls drawCommands(bitmap) straight on that bitmap. An eraser stroke probably clears pixels to transparent, so on the flat bitmap it wipes out the background colour too. JPEG compression then turns those clear pixels into something other than mBgColor. On screen, the picture sits over the background, so erased areas show that colour. I fix this by filling with mBgColor and then saving a layer on a single Canvas. The initial bitmap and the commands go into that layer, and restoreToCount(1) merges it back. Erasures then clear only the layer. The initial bitmap should also get the background under it now, which the else-if skipped. drawCommands will have to take a Canvas instead of a Bitmap.

While I'm in the save path, the FileOutputStreams passed to compress are never closed, so I close them with IOUtils.closeQuietly. The test should paint a stroke and erase across it. It should then check that the erased pixel in the saved item is green like the background, while the unerased stroke stays red.